The call-count badge binding uses unclear short names where the standard androidx data binding API is expected. It extends the binding base and calls its helpers as a1, f1, Y0, d1, j1, V0, s0, c1, h1 and g1, through androidx.databinding.k_2, and it reads view ids from R.ViewIds. Nobody can tell what these overrides hook into, and they probably do not match the real ViewDataBinding contract or the generated R.id class. The class should be written against the standard data binding API so it reads like any other binding and builds with the rest of the bindings being aligned the same way.

Today this binding maps its three views through k_2.c1(view, 3, null, null). It tags the root with R.ViewIds.dataBinding and then calls a1(), which sets dirtyFlags to 0x8 and calls f1(). Y0 reports whether flags are pending. d1 always returns false. j1 handles three ids. Ids 3 and 22 set bits 0x1 and 0x4 under the lock, then call s0 with the id and then f1. Id 7 only stores optionsLayout. V0 copies and clears the flags, unboxes whatsAppOption with h1 and otherOption with g1, and sets the ImageView visibility to 0 or 8. Each of these maps onto a well-known ViewDataBinding member, but under a name that says nothing about that.

The cause is simply naming. The methods are meant to be invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, mapBindings and safeUnbox. The view id class is meant to be R.id. As long as the base is k_2 and the overrides carry these short names, the @Override annotations probably bind to nothing real in androidx.databinding. The other binding classes I am aligning now use ViewDataBinding and R.id, so this one has to follow, or the set stops building consistently.

I am renaming to the real API and not adding thin wrappers or aliases that keep a1 and friends alive. A wrapper would keep two vocabularies in the code and would still leave the overrides pointing at methods the real base class does not declare. Renaming in place keeps the bodies untouched, including the locking, the flag masks 0x9 and 0xc, and the visibility logic. Only the call sites and signatures move.

Two signatures change shape, and I need to get both right. The field-change hook goes from (localFieldId, fieldId, object) to onFieldChange(int localFieldId, Object object, int fieldId). The body returns false, so the reorder cannot change behaviour here, but the order must match the base class. The variable setter widens from BaseViewModel to Object. The id 7 branch already casts through Object to Integer, so it still compiles. The branches for ids 3 and 22 still need a look to make sure whatever they assign from variable is cast from Object. mapBindings takes a leading component argument, which I pass as null, just as DialogBinding does. h1 and g1 both become safeUnbox, which is probably overloaded for Boolean and Integer. A null whatsAppOption still unboxes to false and hides the ImageView with 8. A null otherOption should come out as 0.

Beyond this file, every binding that uses k_2, R.ViewIds or the short override names has to move together. DialogBinding, SubscribeWithGiftBindingImpl and EarphoneInfoBinding2 are already being aligned. The ContactOptionsBinding base this class extends probably needs the same treatment so that invalidateAll and the other overrides have something to override. Once the short names are gone, any remaining caller of them will fail to compile, so I will search the project for them.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true, since invalidateAll leaves 0x8 pending. setVariable should return true for ids 3, 7 and 22 and false for any other id. After executing bindings, the ImageView should be VISIBLE when whatsAppOption is true, and GONE when it is false or null.